The PDF import screen's font flow does not build. It calls font-file helpers under names the shared utilities probably do not provide. Picking a TTF for a missing font, parsing its family and variant, and handling the picker's result should work again through the existing helpers.

PdfImportActivity imports extractFontFamilyAndVariant, handleActivityResult and openFileChooser from the utilities package. The font helpers there are probably named parseFontFileName, handleTtf and selectTtfFile, so these imports do not resolve. I will not rename every call site. Aliased imports keep the body as it is and touch only the import block. That only works if the signatures match, so I still need to check that parseFontFileName returns what the family/variant call sites read, and that handleTtf takes the arguments handleActivityResult is given.

openFileChooser is the exception. selectTtfFile is an Activity extension, but the call sites pass the activity as an argument. A small private openFileChooser(activity) that calls activity.selectTtfFile() bridges the two. I will note that it issues request 9004, which onActivityResult answers. The file must import android.app.Activity for this. Other callers of the old names may exist and need a look. A test should show that choosing a font starts the picker with request 9004, and that the result reaches the font handling with the parsed family and variant.